Our data-binding classes, ItemTableBinding among them, get their default binding component from a local DefaultComponentProvider helper. The other bindings should not depend on it. The non-deprecated bind and inflate overloads should fall back to the component set through the standard androidx DataBindingUtil default. That way an app-wide default component applies to every binding the same way.

In ItemTableBinding, the convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) pass DefaultComponentProvider.getDefaultComponent() on to the overloads that take an explicit component. The same pattern appears across the sibling binding classes, so the shortcuts depend on our local provider and not on the androidx library's notion of a default component. I want each of these calls to ask DataBindingUtil.getDefaultComponent() instead. In this file I import androidx.databinding.DataBindingUtil at the top, and the call sites read cleanly. In ItemListGraphicBinding the old calls already use a fully qualified name, so the fully qualified androidx name fits there. The deprecated overloads that take a component explicitly keep their signatures.

The other binding classes need the same swap. After that, DefaultComponentProvider probably has no callers left and needs a look before anyone removes it. A test should check that bind and both inflate shortcuts pick up a component set with DataBindingUtil.setDefaultComponent. When no default is set, they should still work with a null component.